The chapter editing screens talk to the chapter backend through several overlapping presenter classes and callback interfaces. The same few operations go by different method names on each: saving an edited chapter, saving a newly fetched or created chapter, and fetching chapter detail. This makes the base chapter detail screen and its subclasses hard to follow, and easy to break when one copy changes. I want every chapter screen to use one chapter request class and one result-callback type, with one name for each operation. Saving, fetching, caching and error handling must behave exactly as they do now.

Today the base chapter detail activity holds a `ChapterPresenter` from the `mvp` package, and its network calls take `p4.BaseRequest.NetCallBack`. Saving goes through two differently named methods, `updateChapterState` and `saveChapterState`. Both receive the same arguments: the chapter state mapped so that 0 becomes 1 and other states pass through, plus the chapter. A new chapter (id set to -1, state 1) goes through `loadChapter(1, chapter)`. The draft fetch in `fetchDraftChapter` builds a second presenter, calls `fetchDetail` with either the CONT or the plain draft-detail URL depending on `isPersonalNovel()`, and caches status 1 or 5 results with `cacheChapter(0, chapter1)`. Sibling activities do the same work under yet more names, such as `fetchChapter`, `saveServerChapter`, `saveLocal`, `get` and `getHistoryChapter`. They use other callback types, for example `HttpClient.NovelCallback`.

The cause is that the chapter request layer has grown several parallel facades. Each screen picked whatever name existed when it was written. There is no single contract for "save a chapter that already exists locally", "persist a chapter that came in fresh" and "fetch detail". I am moving everything onto `app.write.request.ChapterApi`, with `app.login.params.BaseApi.ResultCallback` as the one callback type. That gives three verbs: `saveExistingChapter(state, chapter)`, `saveNewChapter(fromType, chapter)` and `getChapter(url, params, onSuccess, onError)`. Both old save-state calls map to `saveExistingChapter`. Both `loadChapter` and `cacheChapter` map to `saveNewChapter`, because each persists a chapter record that the local store does not yet hold under that id.

I could instead keep each presenter and add aliases on it. That would leave several classes and callback types alive, and the next edit would drift again. Since the subclasses, meaning the published-chapter and managed-chapter screens, go through the same field, converting them at the same time is the only way the shared `presenter` field's type stays consistent. I am keeping the field name `presenter` so subclass code that reads it needs only its method calls renamed.

The part I have to check carefully is whether `updateChapterState` and `saveChapterState` really did the same thing, and likewise `loadChapter` with `fromType` 1 and `cacheChapter` with 0. If one of them skipped a step, collapsing them would change behaviour, so that still needs a look in the old presenter. The call sites keep their guards. State 4 is never saved in the publish, pause and exit paths. The status-change path near the publish-time handling has no such guard today, and I am not adding one. `getChapter` is called with an `ApiResponse` error callback here and a `ServerResult` error callback in the published-chapter screen, so its second callback must stay generic.

Beyond this file, every other user of the old presenter and callback classes has to move over. That covers the `submitWithToken` calls for operate and recycle-delete, `getHistoryChapterDetail`, and the repository's `checkChapterDelete`. Once nothing references the old classes, they can probably be deleted, but I will confirm that with a project-wide search first.

A test should pin down the state mapping: 0 is saved as 1, 4 is not saved on exit or publish, and other states pass through. It should check that a new intent saves the chapter with id -1 as a new chapter with fromType 1. The draft fetch should hit the CONT URL for personal novels, cache and open status 1 and 5, and open status 2 without caching. A null success result should dismiss loading and show "此章节不存在".